With PermissionManager present, the reserved slots are applied the wrong way round. A returning player who holds protectedslots.login gets kicked, and the count of online permission holders comes out wrong. Permission holders should get the reserved slots, and everyone else should be turned away.

In the join handler I see two faults. When I count AdminPlayers while walking the online players, the permission check is made on `player`, the joining player, not on the loop's `p`. So the count depends on the newcomer rather than on who is actually online. The kick condition reads `!event.isNewPlayer() || !hasPermission(...)`. That kicks any returning player outside the config, even one who holds protectedslots.login. The intent is to kick when the player is new, since a new player can hold no permission yet, or when the permission is missing.

I will pass `p` in the count and drop the negation on isNewPlayer in the kick test. I'm keeping the inConfig UID bypass and the kick message as they are. A test with PermissionManager loaded should pin this down. In permissions.yml, hank (8) has the permission and ivan (9) is known but lacks it. Once the reserved slots are reached, hank should get in, while ivan and a new player are kicked with the reserved-slots message.